Deleting an address from the address book under My Account gives no sign that anything is happening. Until the storefront answers, the row and the add button look exactly as before. A user can tap again or start adding an address halfway through a deletion. While a deletion is running, the add button should step aside and a progress indicator should show. Afterwards the list should come back up to date, or an error should appear. A failure to load the book should also show the usual error, shown on the UI thread.

Right now `loadAddresses` builds its customer query inline. A lambda appends `defaultAddress{…}` and `addresses(first:250){edges{node{…}}}` using `FIELDS`. The result goes to a second lambda that, on the UI thread, calls `showAddresses` with the list or `showError(results)`. Each row's delete button is a plain lambda that calls `delete(address)`. Nothing in the activity keeps a reference to the add button or to any progress view, so the screen has no way to mark a deletion as under way.

Other screens already route this kind of work through the shared callback classes in `app.callbacks`. The chooser and product screens, for example, use numbered listeners and runnables such as `ToolbarClickListener3` and `DeferredActionRunnable`. I want deletion to go the same way: `ActionClickListener` over an `AddressAdapter` for the row's address, with mode 0. That path needs to reach into the activity, so I expose what it touches. The add button becomes `actionButton` (`addAddressButton`) and the progress view becomes `progressLayout` (`addressProgress`), looked up next to the other views in the setup method. `showAddresses` becomes public because the `y1_2` runnable in mode 0 calls it with `data[0]`. A public `showLoadError` wraps `showError(null)` in `runOnUiThread`, so a callback off the main thread can report a failed load.

I also move the query construction and the result callback to `ResponseCallbacks`: mode 0 with the access token builds the query, and mode 1 with the activity handles the result. That keeps loading and reloading after a delete on one path, instead of an inline lambda here and the shared path for the delete. The other option in the file is to keep the lambdas and toggle the views inside `delete(address)`. That would leave the deletion flow split between two styles and out of step with the rest of the app. The `queryGraph(...).enqueue` body stays as it is: `DefaultAddressCallback` still sets `defaultAddressId` before `ShopifyResponseHandler` hands off to `show`, so the default label and the make-default button keep working.

There are edge cases to check. `showError` is now called with `null`, so I need to confirm it does not index into `results` without a null check. I need to check that `ResponseCallbacks` mode 0 asks for the same fields, including the `first:250` limit, so the book does not quietly change. It also has to return `defaultAddress`, or the default marker breaks. The layout needs views with `addAddressButton` and `addressProgress`; otherwise the fields are null and the delete path crashes. On a failed deletion the progress view must hide again and the add button must come back, otherwise the screen is stuck. I should also check what `delete(address)` still does, and whether anything else calls it.

Beyond this activity, `ActionClickListener`, `AddressAdapter`, `ResponseCallbacks` and `y1_2` have to cover these modes. The `y1_2` runnable already expects `showAddresses` to be public. The imports for `ActionClickListener` and `ResponseCallbacks` go in here.

A test should tap delete on a row and check that the add button hides and the progress view shows while the request runs. After success the list should reload with the deleted address gone and the default still marked. After a failure the error should show and the add button should be back. A failed initial load should show the error on the UI thread without a null-pointer crash from the `null` results.